The context accessor that activities and panels use is named getContext2, which says nothing about what it returns and reads like a leftover. Every caller, including the process-clearing screen's whitelist toggle, should use a clearly named accessor for the Android context, so the code reads plainly. Labels, toasts and other behaviour must stay exactly as they are.

In the process-clearing activity, the checked-change handler calls getContext2() in three kinds of places. It uses it to read the item's base label into lastProcessName, to format the add_into_protectd_list string, and to build the CustomToast shown when an item is added to the protected list. Other panels call the same accessor for toasts, Formatter.formatFileSize, animations, shared preferences and adapters, as in AppMoveSdcardPage, SystemAppPage and RemanentPage. The name is the only problem. Callers clearly want the Android Context, so I'm renaming it getAndroidContext rather than adding a second accessor next to the old one, which would leave two names for one thing.

This is a pure rename, so the declaration on the base activity or panel types has to change too. Every call site across the project has to move in the same step, or the build breaks. I'll search for any remaining getContext2 use before finishing. Nothing in the memory-total or whitelist logic changes. A compile is the main check, plus a quick manual toggle to confirm the protected-list toast still shows the label.